When a SEF file defines a composite whose components have no explicit "@" ordinal, every component ends up with ordinal 01. For example, the second component of C040 in BEG should be 02. Components should be numbered in order, with an explicit "@" respected and later components continuing from it. Without this, positions within composites cannot be told apart.

Element.setElements splits the structure on brackets and builds each component with nexElementOrdinalNumber. That variable starts at 1 and never moves, so every component without its own "@" gets ordinal 1. The javadoc even describes this as intended. The fix is to advance the counter after each component is built. I take the component's resolved ordinal, parse it, and add one. This covers both cases: an unmarked component gets the next number, and one carrying "@" resets the sequence so the next follows it. Incrementing a plain counter would ignore explicit ordinals, so I don't do that. The javadoc needs rewriting to match.

Empty split fragments are skipped and do not consume a number. A null structure still adds nothing. The parse assumes getOrdinalNumber returns digits, possibly zero-padded like "02", which Integer.parseInt handles. The test loads a minimal 850 SEF through SEFDocRepAccessor and asserts that the second component of C040 in BEG is "02".